The invoke methods of ScaffoldContentLambda and the similar lambda classes take parameters named only obj and obj2. This hides that the first is the composer and the second is the changed bitmask. I want them given descriptive names so the code is easier to read and review, with no change in behaviour.

ScaffoldContentLambda.invoke switches on this.kind. In case 0 and in the default branch it casts obj to the composer type l0.r_2 and unboxes obj2 into the int changed. It then checks composer.O(changed & 1, (changed & 3) != 2) and calls composer.R() when the check fails. The locals are already well named, but the parameters are not, so every cast reads as a guess at what obj and obj2 hold. I'm renaming them composerArg and changedArg. The "Arg" suffix avoids clashing with the existing composer and changed locals in each branch. That is a cleaner fix than renaming the locals or inlining the casts.

The same pattern appears in NotificationListLambda, NavigationLambda, the restart lambdas and the Function3 classes. The Function3 classes get scopeArg for the first parameter, and all of them should be renamed together for consistency. In OnboardingContent this also means renaming a boolean that would otherwise shadow changed. It is purely a rename, so the skip condition, the returned Unit and the casts are all unchanged. The only check needed is that every reference inside each switch branch picks up the new name and compiles. Existing behaviour tests should still pass untouched.